Opening profiles.db now goes through Room's own open helper: the schema callback receives the SupportSQLiteDatabase wrapped in the connection object. The schema check for Server, Feed and Usage still builds and reads table descriptions with helper types whose names are unclear and whose behaviour may not match Room's. The check must compare the expected columns against what Room itself reads from that database, so that a healthy database validates. Otherwise a good profile database could be rejected on open, and saved servers, feeds and usage totals would become unreachable.

Today the validation method in DatabaseSchemaCallback builds one expected description per table from unclearly named types. B1.p_2 is a column and B1.s_2 is a table. It reads the actual layout with l0.c_2.M(connection, name) and compares the two with equals. Tables are checked in a fixed order: Server, Feed, Usage. The first mismatch returns a v1.D_2 with false and a message showing the expected and found layouts. The Usage check is inverted: a match returns D_2(null, true).

The need comes from how the database is now opened. DatabaseFile_Impl hands a RoomOpenHelper.Delegate to Room. Its onValidateSchema wraps the SupportSQLiteDatabase in a D1.a_2 and turns the D_2 result into a RoomOpenHelper.ValidationResult. Room therefore decides whether to accept the file. The comparison should use the types Room itself uses for that, androidx.room.util.TableInfo and TableInfo.Column, and read the real layout with TableInfo.read. The old helper may report columns, types or affinities differently. In that case equals would fail on a healthy file and the open would throw.

I could keep the helper types and only feed them the new connection, but nothing tells me how l0.c_2.M reads the layout or how its equals behaves. Switching to Room's TableInfo ties the check to the same code Room's own generated validators rely on. TableInfo.read needs a SupportSQLiteDatabase rather than the wrapper, so I pass connection.db. The wrapper probably exposes the database it was built with in that field, and I still need to look at D1.a_2 to confirm the name and type. I add the import for TableInfo and change nothing else in the method.

The column arguments must stay exactly as they are. Each column has name and type, then notNull, which is true everywhere except Feed.expire. Next comes the primary-key position, which is 1 only for id in Server and Feed and for day in Usage. The default value is null, and the created-from value is 1. Foreign keys and indices stay empty LinkedHashSets, matching the CREATE statements in a(). If the comment above these columns still describes them correctly, it keeps holding. Messages keep their prefixes, such as "Server(dev.teldaza.client.Server).\n Expected:\n", and now embed TableInfo's toString. The ordering and the inverted last check stay as they are.

Elsewhere, DatabaseFile_Impl already feeds g the wrapped database. The result's fields b and a have to map onto isValid and expectedFoundMsg in that order. I should confirm that D_2(message, flag) stores them that way. Other uses of B1.s_2, B1.p_2 or l0.c_2.M in the project probably need the same treatment, and that still needs a search.

A test should create a fresh profiles.db through the normal builder and check that validation returns true with a null message. It should then build a file whose Feed.expire is NOT NULL, or that lacks a Server column. Opening it should report false, with the message naming the first mismatching table in the Server, Feed, Usage order. It is worth pinning that Feed.expire as nullable INTEGER passes, since that is the one column where notNull is false.